In OverlayManager, the field and getter for the heading arrow overlay are still called `legendOverlay` and `getLegendOverlay()`, but the object is a `HeadingArrowOverlay`. Rename them so the code says what it holds and callers stop being misled into thinking it is a legend.

Right now OverlayManager creates a `HeadingArrowOverlay` in its constructor but stores it in a `MapOverlay` field named `legendOverlay`. It hands it out through `getLegendOverlay()`. The name probably dates from an earlier use of that slot and no longer fits. Anyone reading a state class that calls `getLegendOverlay()` would expect a map legend, not a heading arrow. I'm keeping the field typed as `MapOverlay`, as the neighbouring overlays are, and only renaming both the field and the accessor to heading-based names. Adding a second, correctly named getter beside the old one would leave the misleading name in place for no gain.

Every caller of the getter has to follow. VideoState adds this overlay as a widget in its constructor. Other states probably do the same and still need a search. The change should behave identically, so the compiler catching every stale reference is the real check. Beyond that, a test could at most confirm that the renamed getter returns a `HeadingArrowOverlay` instance.